The widget manager that reports widget events (added, pin requested, removed, clicked) builds its dot reports with `setActionId` and `setParam`. It also imports `RomUtils` from `com.to.base.common`. Elsewhere in the project, reporting is being settled on a single `DotAction.Builder` vocabulary, `setEventId` plus `setValue`, and `RomUtils` is taken from `com.lib.common.utils`. This class should follow the same API so that it builds against the unified reporting code. The same event ids and scene values must still be reported.

Right now `WithdrawWidgetManager` sends four dot actions through `UserApi.reportDotAction`, each with the user's nickname. They are "1000000048" when a widget is added, "1000000049" after `requestPinAppWidget` when `isPinSupported` holds, "1000000047" when the widget is removed, and "1000000046" on a click before the launch intent starts. Each one is built with `setActionId(...)` and `setParam(scene)`. Other reporters are moving to `DotAction.Builder().setEventId(...).setValue(...)`, including the heartbeat, process-alive, news-feed and withdraw-error dialog code, while the statistic code pairs `setEventId` with `setEventName`. So these calls are out of line with the rest and probably no longer fit the builder.

The fix is to rename the builder calls in all four places. The id strings and the `scene` argument stay exactly as they are, so the server receives the same data. I'm not adding a local helper for the four calls. Keeping the call sites in the same shape as the other reporters makes a project-wide search for old builder names reliable. The `RomUtils` import moves to `com.lib.common.utils` to match where that utility now lives. I still need to confirm it keeps the methods this class uses, probably inside the pin-support check.

The edge cases don't change. The click handler still reports before it uses `getLaunchIntentForPackage`. The pin report still fires only when pinning is supported, inside the existing try block. A test should check that each of the four paths sends the expected event id with `scene` as the value. It should also search the project for any remaining `setActionId` or `setParam` calls on `DotAction.Builder`.